Today the view-model method that turns a string key into display text is called `localized`. The method is being renamed to `localize`, and every caller has to follow. That covers the voice indicator's label, its short label and its cancel title, and the queue screen's labels and content description. Only the name changes: each call should still produce the same text for the same key.

In this file the voice indicator gets its text through `s.localized(...)` in three places. The first picks "voiceStop" or "voiceKey" depending on `listening` to build the label, and the semantics block is rebuilt whenever that text changes. The second passes "voiceShort" as the text of the button label, whether or not the button is compact. The third uses "cancel" as the display title in the dialog section. The queue screen calls the same method on its view models for "remove", "next" and "tabQueue". A verb reads better for a method that performs a lookup, so the method takes the name `localize` and the old name goes away.

I could keep `localized` as a forwarding alias, but that leaves two names for one thing. Renaming every call site directly is cleaner. I am leaving the keys and the arguments untouched, including the `listening` condition. The declaration itself and any other callers in files I have not checked still need a look, because a missed caller stops compiling. A test only needs to confirm that each key still resolves to the same string under the new name.